The inspection page tests stop at the point where the bundled acceptance form is shown. The existing test even expects showing it to fail with an UnsatisfiedLinkError, because the PDF renderer's native library is missing under the test runner. Now that rendering works in tests, that expectation is wrong. More importantly, nothing covers the real job: ticking "Abnahme", opening the acceptance tab, tapping the form's date field, entering a value, confirming and saving it, and finding that value again when the inspection is reopened. This round trip needs test coverage so regressions in filling or persisting the form get caught.

Right now the acceptance test seeds a form type, a default template and a document named Abnahme.pdf. It creates a new inspection, clicks chx_Abnahme inside runCatching, and asserts that the exception is an UnsatisfiedLinkError. After that it checks that IstAbnahme is set and that ctrl_dynfo.muta holds the single field "Datum". That expectation no longer holds, because rendering through pdfium now works in this environment. So the click should just happen, and the remaining asserts stay as they are.

With rendering available I can cover jobs 12 and 13 end to end. I need to open an existing inspection twice: once to fill the form, and once after going back. openSeeded both seeds and opens, and seeding twice would duplicate data. So I split it. openSeeded seeds and then delegates to a new openListed, which only finds b-1 in the list and clicks it. That keeps the current callers unchanged.

To reach the form I have to switch tabs. The tab titles are TextViews under R.id.tab_pager_adapter on page_begehung.adapter, and they are shown in upper case. A small tab(title) helper that clicks the matching child and idles for a moment is simpler than reaching into the pager. The catch is that it depends on the text matching exactly, so I call it with "ABNAHME".

The hard part is tapping the field. Robolectric does not draw anything by itself. Because of that, the pdf view never lays out pages, and the field's drawableRect stays empty. Inside waitFor I therefore draw pdfView onto a bitmap canvas of its own size. I wait until pageCount is 1 and the single field's drawableRect has a positive width. Then I build MotionEvents at the rect's centre plus pdfView's current X/Y offsets. The -25 on x probably accounts for the overlay's horizontal shift, but I'm not certain of that, and it needs checking against how the framed view maps touches. ACTION_DOWN is dispatched on R.id.framed. That should bring up pdf_field_text, whose control_edittext_textfield I fill with "03.03.2025" before pressing text_checked_pdf and then savepdf.

The test should pin down two things. First, persistence: a TblDynFoFieldRealmObject with Field "Datum" exists and getValue() returns "03.03.2025". For that I need the import of that table class. Second, the reload path: I press dash_back on the main activity, reopen b-1 through openListed, switch to ABNAHME again, and check that the single muta entry's text equals the saved value. That proves the saved field is read back into the form instead of starting blank.

Some edge cases are worth watching. The template, type and document must be seeded before openSeeded, so that the checkbox click finds the standard template. Idle periods after tab switches and saves give the async work time to finish. muta.single() intentionally fails if the form gains more fields, which keeps the test honest about the bundled form's content. No production code should need to change for any of this. If the tap misses the field, I'll revisit the offset rather than loosen the assertions.